The settings helper and the Launcher class have renamed members, and this listener still calls the old ones. It uses putString/putBoolean on the theme settings and Launcher.pageStack, so it no longer compiles against them. The security-answer save flow must keep working: store the answer, set both flags, commit once, then drop the current page tag.

Today SecurityAnswerSaveListener shows a toast and stops if the answer is empty. Otherwise it writes the answer text and the app-lock-done and first-time-initialize flags through themeSettings.putString and putBoolean. It commits once, then pops Launcher.pageStack if that stack is non-null and non-empty. The settings object's writers are now putString2 and putBoolean2, and the launcher's page-tag stack is now Launcher.screenStack. The sibling pages (PasswordSetup, BoostView, the keyboard and Celsius listeners) move to those names at the same time. I only swap the identifiers here. The order of writes, the single commit after them, and the null/empty guard around the pop all stay as they are.

Adding a compatibility alias for the old names would hide stale callers, so I follow the rename instead. The rest of the file past the pop still needs a look for other renamed calls. A test should save a non-empty answer and check three things: the stored answer, both flags true after the commit, and exactly one entry popped from screenStack. A null or empty stack must not throw.